The news list adapter is written against single-letter RecyclerView names: it extends RecyclerView.a with RecyclerView.w holders, overrides several methods all called a, and reads the holder's view through a field named a. These names do not match the public RecyclerView API, so the adapter probably does not build or bind against the library, and the news screen with its interleaved native ads cannot be shown. The news adapter, like the category adapter beside it, should follow the standard RecyclerView adapter and view holder contract, keeping its current layout and ad placement.

Today the adapter overloads one name, a, four ways. The no-argument a returns items.size(). a(int) returns UNIFIED_NATIVE_AD_VIEW_TYPE when position % 5 == 0 and MENU_ITEM_VIEW_TYPE otherwise. a(ViewGroup, int) inflates item_news_list for menu items and builds a holder. a(w, int) switches on a(position) to bind either a NewsViewHolder from a NewsItem or an AdViewHolder from a NativeExpressAdView. Both holder classes extend RecyclerView.w, and the ad branch gets the card through adHolder.a. None of these are the public RecyclerView names, so the @Override annotations probably fail and RecyclerView would never call into this code.

The fix is to map each overload onto its real counterpart by signature: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, the Adapter and ViewHolder types, and the itemView field. I considered a small base class that forwards the standard methods to the existing a overloads, but that keeps the unclear names alive and adds indirection for no gain. The category adapter needs the identical treatment, and I want both adapters renamed together so they stay parallel.

The risky spot is the overloading itself. Inside the bind method, a(position) is the view type lookup, not the count or creation, so it must become getItemViewType(position); confusing the one-int overload with anything else would break the switch. The holder field a must become itemView, not some other member. The mod-5 stride, the view type constants, the layouts and the casts stay exactly as they are, so the contract still holds that whoever fills the list puts an ad at every index divisible by 5; if that order breaks, the casts in binding fail just as before. Callers elsewhere, such as the activity that fills the list and sets the adapter, may still reference the old names and need a look.

A test should pin the behaviour down rather than the names: getItemCount equals the list size, getItemViewType returns the ad type at 0, 5 and 10 and the news type at 1 through 4, onCreateViewHolder yields a NewsViewHolder or AdViewHolder by type, and binding an ad position leaves the ad view inside the holder's itemView, probably after any old subviews are cleared.